The error callback in the advert view's strategy load checks for a server failure against a bare literal 500. The HTTP status check should read as a named server-error code shared with the network layer, so its meaning is obvious and it stays consistent.

In `TDBaseAdvertView`, the `onError(Throwable e, String msg, int code)` override compares `code == 500`. When that holds, it calls `TDAdvertManagerController.getInstance().deleteByAdType(getPosId())`, so the next load cannot fall back to a possibly stale cached strategy. The behaviour is fine. The problem is the magic number, which hides the intent and can drift from whatever the network package treats as a server error. I want to compare against `TDHttpCode.SERVER_ERROR` from `com.tallatix.android.component.ad.sdk.network` and add that import. I'm reusing the existing constants holder rather than declaring a local constant in the view, so status codes live in one place.

I still need to confirm that `SERVER_ERROR` really equals 500. Otherwise the cache purge would silently change which errors trigger it. Only exactly this code triggers the purge, not the whole 5xx range, and I keep it that way. A test should pin that a 500 error deletes stored adverts for the position and that other codes leave them untouched.